The account tests stop once login or sign-up hands off, so nothing checks that the app actually reaches the main screen with the user id saved. The device-lock SMS login and step-two registration paths (avatar, nickname, city) need end-to-end tests. Some of these depend on routes from other areas that may not be in the build yet. Those tests should skip cleanly rather than fail.

The Accounts helper can already sign up, log in by typing phone and password and tapping 登录, and skip a test when the IM service of the chat area is missing. New account tests need two more things. The first is a wait that ends when login or registration has gone on to the main screen. I treat "done" as last_login_user_id in Preferences no longer being "0", together with either no top activity or a top activity whose simple class name is MainActivity. I check the name as a string because the main activity lives in another area and probably cannot be referenced here. The wait returns the saved id so a test can compare it with the uid from sign-up.

The second is a general route check, because the registration test also needs /mine/edit_user_activity and /app/main_activity. I ask LogisticsCenter.completion to resolve the ARouter postcard. A RuntimeException means the route is absent, and assumeTrue then skips the test with a message naming the path, so it is not reported as a failure.